The app's backend address is fixed in the Retrofit client, so neither tests nor anyone running against a local or staging server can point the app somewhere else. We want a setting, the system property tibot.base.url, that redirects the backend to another address when it is set, while the normal address stays in use when it is not. Requests to other fixed hosts, such as a video player's configuration, should be redirected the same way.

At present RetrofitClient hard-codes its base URL in the builder chain and builds one static retrofit instance when the class loads. createService hands out services from that single instance, so the address is frozen at class load. Reading the system property only in the static initializer would not be enough, because a test that sets the property after the class has loaded would still get the old address. So I keep the shared builder and have createService set the base URL from the property and build a fresh instance on every call. Each service then follows the setting as it stands when that service is created. A service made earlier keeps its old address, and I state that in the method's comment.

Other code uses fully qualified addresses on other hosts, and the video config request is one of them. For those I add a public atBase helper. When the property is unset, it returns the address unchanged. When the property is set, it resolves the original raw path, plus the query if there is one, against the configured base. This keeps the path and query while switching the scheme and host. Because the path is absolute, it replaces any path the base might carry. Tests should cover both states of the property: the base used by createService, and atBase keeping the path and query and adding no "?" when the address has no query. Callers like VideoClient already use atBase.